Many LoggerHolder.log calls, including the banner-size log in OperatingBannerView, pass the bare number 6 as the log level. Nobody reading the call can tell which severity that is, and it can drift from the SDK's defined levels. These calls should name the SDK's info level explicitly.

Right now applyBannerImage in OperatingBannerView logs the banner width and height in dp through LoggerHolder.log, and the first argument is the literal 6. The same magic number appears in many other files, such as OperateManager.process, AndroidProviderImpl.innerOpen, WebRuntime and SchemeManager. The level these calls intend is info. A bare integer hides that, and if the level numbering is ever revised, nothing will update these call sites.

I'm replacing the literal with BriretixSdkDef.kLogLevelINFO from the appcommon define package and adding that import to every touched file. Before I do this, I need to check that kLogLevelINFO really equals 6. If it doesn't, the emitted severity and any filtering on it change silently. I'm keeping the tag, message, file name, function name and line arguments untouched. There is little to unit-test here. A compile plus a check that the constant's value matches the old literal should pin it down.